PublishSongCallback does not compile against the event bus and Gson types the rest of the app's callbacks use. It posts the publish event through an accessor the bus doesn't offer, and the imports it needs are missing. The publish event must reach subscribers like every other callback's events do.

The callback builds an event carrying otherShareInfo. It posts the event before the activity finishes so subscribers receive it while the screen is still open, and then calls PublishSongFragment.showErrorFor. The post goes through EventBus.getInstance(), which the greenrobot EventBus does not expose. The sibling callbacks I'm updating (HotSongsCallback, FeedSongsCallback, EditProfileAvatarCallback, UnreadCountCallback) all use EventBus.getDefault().post. The file also lacks imports for the Gson types and for de.greenrobot.event.EventBus, so it probably fails to resolve them.

I'll add those imports and switch to getDefault(). That keeps this callback on the same default bus instance its subscribers register with. A separate instance would quietly drop events. The ordering before the fragment is touched stays as it is. Other callbacks still need a look for similar getInstance or non-Gson calls. A test should check that a subscriber on the default bus receives the publish event with otherShareInfo set.